The speed-formatting helper 网速格式, and other places across the app, build simple string constants such as the divisor "1" or a page code like "2" or "3" through a roundabout chain: a byte literal widened to an integer and then turned into text. This makes the code hard to read and pulls in a helper import whose only purpose is this. I want these spelled as plain string literals, with identical output everywhere.

网速格式 picks a unit by comparing 数字网速 against 1024 and 1048576. It then hands a value to u5927u6570u8fd0u7b97.大数相除 with a divisor of one and precision 1, appending "B/S", "KB/S" or "M/S". The divisor is currently produced by Integer.toString(ConvHelpers.byte2integer((byte)1)). I expect that evaluates to "1", so the call is really just a rounding step to one decimal. Writing "1" directly should keep every branch's result the same while making the intent obvious. Once no call site in the file uses ConvHelpers, the com.e4a.runtime.helpers.ConvHelpers import can go. I am not redesigning the formatting, for example by dropping 大数相除 in favour of String.format. That would risk changing rounding or trailing-zero behaviour, which screens and the stored ZDaXiao column may depend on.

The same pattern shows up elsewhere, so I'll apply the same literal replacement there too. In FeatureWindow it appears in 下载进度总大小, and some calls there pass Integer.toString(1048576) as a divisor. Several windows set CommonModule.进入页面 (or 公用模块.进入页面) to page codes "2" or "3". In each file I'll drop the ConvHelpers import only if nothing else still uses it. A test should check that 网速格式 returns the same strings as before just below and at 1024 and 1048576, for example for 0, 1023, 1024, 1536 and 1048576. The page-code assignments should still produce exactly "2" or "3".